The suggestion adapter for the note input bar no longer matches the rest of the listeners package. It still reads the schedule picker state, the editor reference and the input bar callback through the old types. The navigation listener, the item click listener and the input bar itself have moved to the newer schedule state, note model and suggestion callback types. As a result the project does not build. The navigation buttons also need to reach the adapter's callback. The adapter should compile against the current types and keep its suggestion and date-section behaviour exactly as it is.

Today the adapter switches on a type field that is declared as EventState.AutoCompleteType. The constructors assign it or take it as a parameter. getCount, getItem and getView compare it against the subject-tag and tag constants and otherwise fall into names mode. In names mode, row 0 is a section row. Its visibility, the next button and the hint text all come from EventState's static dateType, dayType, weekDayType and getSubType(). To fill in the start date it casts the callback to TextInputBarCallback, fetches the editor through TextInputBar.getEditorReference, casts that to EventEditor and asks it for the EventDraft helper.

The other listeners have already moved on. EventNavigationListener imports its constants from ScheduleMode. TextInputBarItemClickListener reads ScheduleMode.dateType and treats the event source as a NoteBaseModel. TextInputBar now holds a WeakReference<NoteBaseModel> and builds its event adapter listener as a SuggestionCallbackBar. The adapter is the piece still pointing at the old names. The navigation listener also calls AutoCompleteAdapter.getCallback(this.host), and the adapter has no such method, so that call fails to compile as well.

My fix is a straight substitution. Every EventState reference becomes the matching ScheduleMode nested enum or static. Each comparison keeps its operator and constant, so the branching stays the same. The alert subtype still hides the next button. The week-date case without a weekday still gets its special hint. All-day and timed dates still map to the end hints and time hints. For the helper lookup, I cast the callback to SuggestionCallbackBar, go through TextInputBar.getHostRef on its bar, and cast the result to NoteBaseModel before calling getHelper(). I still need to confirm that getHostRef exists on TextInputBar with that name and returns the NoteBaseModel reference. Probably it wraps the activityRef field, but I'll check rather than assume.

For the callback I add a static getCallback(AutoCompleteAdapter) that returns adapter.callback. The field is public, so the listener could read it directly. The listener is already written against the static form, though, and TextInputBar exposes its internals the same way through static getters such as getTimePickerView and getDatePickerView. Matching that call is less churn than rewriting the listener, and it keeps one style of access across these classes.

Some edge cases carry over unchanged and need watching. The cast to SuggestionCallbackBar only happens for the section row, and only when dateType is not the none type. A callback of another class would throw a ClassCastException there, and the navigation listener's comment already notes the same risk on its side. I keep the cast rather than guarding it, because TextInputBar assigns a SuggestionCallbackBar. In names mode, getItem leaves position 0 as the section row with no item, and the hint arrays are indexed at position - 1, so that offset has to stay intact. The no-op group.getContext() call stays as it is.

Other code to sweep: anything else that constructs the adapter with an EventState.AutoCompleteType, and any remaining imports of EventState, EventEditor or TextInputBarCallback elsewhere in the package. The compiler will flag those. A test should pin the following:
- getCount returns the list sizes for the subject-tag and tag types, and the names count plus one in names mode (3 names give 4).
- The section row is hidden when ScheduleMode.dateType is the none type.
- The next button stays hidden under the alert subtype.
- getCallback returns the same object that was assigned to the callback field.